On the Android field HUD, setting the main menu type to anything other than 1 gives the generic plain menu, not the Android form with its list menu and touch-pad options. Switching the type from the options' video page also rebuilds the panel while the old menu is still closing its options' panel. The switch should be clean, and type 0 should give a working Android plain menu.

TargetProvider.createCharacterPanel builds MenuScreen2 when getMainMenuUIType() is 1 and otherwise defers to super.createCharacterPanel. That yields the plain MailBaseMenu, which is not the Android form. The Android plain menu should be MailSpecialMenu, so the non-1 branch constructs it directly with config and this, the same way MenuScreen2 is built. I am not changing GameScreen2's default because other screens probably still want the base menu. The other problem is in refreshChild. It calls windowManager.remove(characterPanel), and I think that overload runs the panel's teardown. refreshChild fires while the old menu is itself closing its options' panel (MenuScreen.destroy, onRelease), so the teardown would destroy that panel a second time. I want to take the panel out by index with remove(indexOf(...)), which skips the teardown, and leave a comment saying why. I still need to check that indexOf cannot come back negative here.

A test should switch the type from 1 to 0 on the video page and wait for the server to print "main menu type 0". It should then check that characterPanel is a MailSpecialMenu, open it and see "MainMenu 1-0" drawn, and close it back to the field.